The UI widgets still use the old Layout scratch bounds array and the old name for the per-frame canvas backend call. Both have been renamed across the codebase, so TextLabel2 no longer matches the rest of the drawing code. It should follow the same conventions as the other controls and keep its current rendering. Otherwise the label falls out of step with the rest of the UI layer.

TextLabel2.drawAt copies its offset bounds (x plus bounds[0], y plus bounds[1], width and height) into Layout.tmpBounds. It hands those bounds to the selected or normal icon, draws the text centred in the bounds with the halving shift (<< 15 >> 16), and ends with Canvas2.flushFrame(). The rest of the UI layer is moving to the new names. LevelNode and BackButton now use Control.tmpBounds, and DragRotator and FrameAnimator end drawing with Canvas2.touchBackend(). So this file has to follow, or it will reference names that probably no longer exist.

The rename is mechanical. The same four assignments go to Control.tmpBounds, icon.setBounds gets the same values, and touchBackend replaces flushFrame at the same spot after text drawing. The text-centring expression does not use the scratch array, so it stays as it is, as does the focused/normal choice of icon and font. I'll grep for any other Layout.tmpBounds or flushFrame callers. A focused test should check that the icon gets the offset bounds and the text position is unchanged for both focused states.